The "Mine" screen can crash with a null pointer when the user data object has not been loaded yet, or could not be loaded. This happens both while it builds the menu list and later when it checks the dynamic, follow and attention counts. The screen should still build its menu when that object is missing, using whatever user details are stored locally. It should quietly skip the count-based check instead of crashing.

Right now the menu adapter is built straight from `userData`. The code calls `getUserID()`, `getUserMoney()`, `getIsVIP()`, the VIP and nobility getters, and `getUserSubMoney()` without checking for null. If the fragment reaches this point before `userData` is set, or after loading it fails, the fragment throws. A second place has the same problem. That is the `else` branch with the `isFree()` condition, which reads `getDynamicCount()`, `getFollowCount()` and `getAttentionCount()` on `userData`, again with no check.

For the adapter I don't want to skip building the menu, because the screen would then be empty. `UserInfoDao` already holds locally persisted user fields. So when `userData` is null I build the same adapter from `UserInfoDao.getUserString`/`getUserInt` using the keys "user_id", "usermoney", "vip", "vipexpirationday", "nobility_level", "nobility_ex_day" and "user_sub_money". Sub-money is already a string there, so it needs no conversion. I still need to confirm that those key names match what is actually stored, and what the getters return for missing keys. For the count check, skipping is correct, so I add `userData != null` to the condition ahead of the count calls. A test should start the fragment with `userData` null and check two things: the menu adapter is filled from the stored values, and the count branch is not entered, with no exception.